The data-binding classes declare their included-layout tables with an unclear type name, `tb3`, which says nothing about what it holds. Readers have to guess what these static tables are for. The type should get a descriptive name that shows it describes included layouts, so the binding setup reads clearly.

In `SelectShippingAddressBinding`, the static `includedLayouts` field is typed `tb3`. The static block constructs it with 6 slots and calls `F` to register the "toolbar" include at slot 2 under parent index 1. The Javadoc above it already explains this as an included-layout table, but the type name does not. The same pattern repeats in `ChangePasswordBinding`, `TaxReportBinding2`, `CircleWithTextBinding` and other bindings. Some of them also name `tb3(11)` or `tb3(32)` in comments, so the rename has to carry into those comments as well.

I am renaming the type to `IncludedLayouts` and changing every declaration and constructor call to match. Nothing about behaviour changes: slot counts, the `F` arguments and the `viewIdMap` entries stay as they are. I leave `F` alone for now and keep the scope to the type name. A compile of the whole module is the real check, because any missed `tb3` reference in the other bindings will fail to build. Inflation tests for bindings that have includes should still produce the same views.